The student popup is wired to its list adapter through opaque names: the item-child-click listener parameter has an unclear type, and the adapter is driven by calls like `e`, `c0` and `a0` whose meaning you can't tell from reading them. Callers cannot easily tell what listener to pass, and maintainers can't follow how child clicks and list refreshes work. The popup should use the list adapter library's documented listener type and method names. Behaviour must stay the same: the same action buttons report clicks to the caller, and the list refreshes after each toggle and on `updateStudents`.

Today `StudentPop` takes a third constructor argument typed `e.d.a.a.a.g.b`. In setup it calls `adapter.e(...)` with the student_item action ids, then `adapter.c0(onItemChildClickListener)`. Every branch of the tool handling except `else -> Unit` (the audio/video branches, `ToolType.CHAT`, the pen branch) and `updateStudents` end with `adapter.a0(students)`. Context tells me what these mean: `e` registers child-click view ids, `c0` attaches the child-click listener, and `a0` replaces the adapter's data. The names themselves say none of that, and the parameter type gives callers nothing readable to implement.

The fix is to speak the BaseQuickAdapter API from `com.chad.library` directly. The listener type becomes `OnItemChildClickListener`, and the calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. I prefer this to keeping the opaque calls and explaining them in comments. Named calls are checked by the compiler against the library, and they match what the sibling files are moving to. `FilePop` and `StudentVideoController` are switching to `setOnItemClickListener`, `setList`, `addData` and `setData`, and the video adapter is switching to property access for `role`, `userIds` and `usersById`.

Two edge cases need care. In several branches the list handed to `setList` is the same `students` instance the adapter may already hold. I still need to check that `setList` handles being given its own backing list without clearing it first. `students` is also nullable: the branches dereference it with `!!` but pass it on as is, so `setList` probably has to accept a null or empty list, and I'll confirm that against the library's signature. The header and the four layouts keep using the shared `onClickListener`; nothing there changes.

Every caller that builds `StudentPop` must now pass an `OnItemChildClickListener`. Its override has to be the library's named callback, not the old opaque method, and I'll look for those call sites across the project. A test should pin down three things. A tap on each registered action id reaches the caller's listener with the right position. Each tool toggle, for example flipping `userChat` for `ToolType.CHAT`, is visible in the adapter's data afterwards. And `updateStudents` replaces the displayed list.